The call recorder's entry point is called `start2()`. The name suggests a leftover second attempt rather than the one way to begin recording, so people reading or calling it have to wonder whether some other start method exists. Please give it a plain name that says it begins recording. While cleaning up the call screen, the keyguard lock variable named `k1` could also get a readable name. Recording behaviour must not change.

`CallRecorder` exposes `start2()`, which logs "start recording" and then begins the capture. The call screen calls it from two places. One is the path that records automatically when a call becomes active, if `recorder` is null and `recordingEnabled` is set. The other is the record button handler, which builds a new `CallRecorder` and starts it before switching the button to the "record off" drawable. The "2" suffix carries no meaning, so I'll rename the method to `start()`. Keeping `start2()` as a deprecated alias is possible, but nothing seems to need it. A clean rename is better, as long as the compiler confirms no caller is left anywhere else in the project, which I still need to check. I also have to make sure `CallRecorder` doesn't already have a `start()` with a clashing signature.

In the teardown code that re-enables the keyguard, the local `k1` becomes `keyguardLock`. The calls to `newKeyguardLock("keyguard")` and `reenableKeyguard()` stay exactly as they are. None of this should change runtime behaviour. A test, or a manual call, should confirm that both auto-record and the record button still reach the recorder's start logging, and that the keyguard is still re-enabled when the call ends.